When Android restores the app into a fresh process, nothing sets up the MySPH login. The Koin graph has no login holder, and no LoginManager exists until Flutter configures it again. Login state and login calls should work right after a cold start, using the app's own build settings.

Right now BTApplication.onCreate initializes Firebase and starts Koin with only androidContext. It registers no modules. That means nothing can resolve the LoginManagerUseCase that the login plugin depends on. A LoginManager only exists after the Flutter side calls configure, so a process that Android restarts, before Dart has run, has no login at all. I'll register SPHMobileLoginModule in startKoin. Right after Koin starts, I'll call MySphLoginBootstrap.install with ColdStartParams built from BuildConfig: PUB_ID, SERVICE_CODE, MYSPH_CLIENT_ID, IDPF_API_KEY and DATABASE_URL. I'm doing this in the Application rather than waiting for the plugin, because it is the only place that reliably runs first in every process.

Ordering matters here. install has to run after startKoin, since the bootstrap probably fills the holder that Koin provides. IDPF_API_KEY and DATABASE_URL are empty strings, so the bootstrap should tolerate blank values. A later configure from Flutter probably needs to replace the cold-start manager instead of clashing with it. That needs a look. A test should start the application, check that LoginManagerUseCase resolves from Koin, and check that it holds a manager built from these parameters.